Several helpers used by the spline code carry names that don't match what they do, which makes the curve math and the recycle path hard to read. The static on `ApiCompat` called `applyScale` doesn't scale anything; it evaluates a `SplineCurve` at a point. `CompatBridge3` is really the base class for fragment and activity hosts. `DelegateBridge` is really the loader type that `dispatchRecycle` releases. Please give these names that describe their role and update every caller. Behaviour must stay exactly the same.

Today `getValue` and `getSlope` in `ViewSpline` call `ApiCompat.applyScale(data.curve, t)`. That helper only casts its argument to `SplineCurve` and returns `evaluate(value)`, so the name suggests a multiplication that never happens. In the slope switch, each branch except case 1 multiplies by `CompatBridge3.scaleValue(curve, t)`. Cases 5 and 6 and the default branch also use `CompatHelpers.computeScaled`. Reading `applyScale` next to `scaleValue` makes it look as if the curve is being scaled twice, which is the confusion I want to remove.

The cause is naming, not logic. `CompatBridge3` is the superclass of `ActivityHost`, which holds an activity, a context and a handler, and of `FragmentViewProvider`, which serves child views from a fragment. So it is really a fragment container. `DelegateBridge` is the type that `createLoader` returns (the value that `CompatHelper.wrapHandle` passes back) and the type `dispatchRecycle` casts to and releases, so a loader-oriented name fits it. I'm renaming `applyScale` to `evaluateCurve`, `CompatBridge3` to `FragmentContainer` and `DelegateBridge` to `LoaderManager`.

I considered only adding comments at the call sites, or adding well-named wrappers beside the old names. Comments don't fix the misleading names at the other call sites, and wrappers would leave two names for one thing. A straight rename keeps one name per concept and makes no change to the arithmetic.

The rename touches more than this file. `DelegateBridge` also carries unrelated statics used elsewhere: `removeEntry` in `MapCache`, `computeRect` in the two transition runnables, `flushWriter` in `LineLogWriter`, and `hasFeature` in `KeyEventHelper`. `CompatBridge3` is used by `ResourcesWrapper.getInteger` and `WrappedTintDrawable`. All of these, plus their imports, need the new names. Nearby misnamed helpers should get the same treatment so the batch reads consistently, for example `isStatusBarVisible` becoming `hasView`, `registerListenerOn` becoming `setWidget`, and `setFlag` becoming `getBoolean`. Renaming an overridden method such as `isStatusBarVisible` means changing the declaration in the base class and every override together, or an override silently stops overriding. Anything that refers to these classes by string, such as reflection or keep rules, probably needs a look as well.

For edge cases, the cast inside `dispatchRecycle` must change in step with the class name, or it either won't compile or will fail on every object passed in. The slope switch keeps its exact constants and structure. Case 2 keeps the signum of `(x*4+3)%4-2` times 4. Case 6 keeps `(x*4+2)%4-2` times 4. Cases 3 and 4 stay at +2 and -2 times `scaleValue`. Case 5 and the default keep their sin and cos forms with `periodLength`. Case 1 still leaves the slope at 0. The first-call initialisation of `curveValues` and `curveSlopes` is also untouched.

A test should pin the numbers, not the names. For each `curveType`, check `getValue` and `getSlope` at a few points such as 0, 0.25, 0.5 and 0.75 against values computed with the current code. That covers the wrap in case 6 and the sign change in case 2. A second check should confirm that `dispatchRecycle` still releases the loader it is given. `LineLogWriter` should still flush on a newline, on `flush` and on `close`.